The data-access methods are named after the wrong tables. For example, `clearLocations` empties `distancedata` and `deleteFormsByUpload` deletes distance rows. Callers can easily wipe the wrong data. Each method name should say which table it reads or clears, and behaviour should stay the same.

Today the names and the queries in `FormDataDao` disagree. `clearLocations` deletes from `distancedata`, `clearLocationDistances` from `locationformdata`, and `clearDistances` from `locationdistancedata`. `deleteLocationsByUpload` hits `formdata`, `deleteFormsByUpload` hits `distancedata`, and `deleteDistancesByUpload` hits `locationformdata`. `getSummary` and `getTotals` only return the latest `uploadid` from `formdata` and `locationformdata`. Parameters called `question` and `option` add to the confusion, as do the `MarkerGroup` accessors such as `getTitle` that are bound to `uploadid`.

I rename the methods to match the SQL rather than swapping the queries. Swapping would silently change what every caller deletes. `MineDao` gets the same names, and the generated Room implementation has to follow.

Each caller in `DatabaseTask` must keep hitting the same table. Request 2009 must still clear `formdata`, 2017 `locationformdata`, and 2011 `distancedata`. The clear-all path must still empty all four tables.

A test should check that each by-upload delete removes rows only from its own table. It should also check that the LIKE match honours wildcards, as the doc comment says.